The shared size-conversion helper in Utils is named as if it turns pixels into dp, but every caller passes a dp value and uses the result as pixels. Rename it so the name says what it does, so readers and future callers do not misuse it.

In this gradient helper, the radial radius of 60 and the corner radius of 8 go through Utils.pixelsToDp before reaching setGradientRadius and setCornerRadius, which take pixel values. The many activities that set button margins or padding do the same: a small design value (3, 0, or layout_values[16]) is passed through the helper, then handed to setMargins. So the helper probably scales dp up to pixels, and only its name is backwards. I plan to keep its behaviour and rename it dpToPixels, rather than invert its maths or add a second method. Inverting would change every layout, and a second method would leave the misleading name in use.

The rename has to reach every call site, including the ones not open right now. It also has to reach the comments in Proportion and CoordinatesConverter that name the helper. The corners == 0 branch still yields 0 without calling the helper. A test should pin down that a dp value scales by screen density, that 0 maps to 0, and that the old name no longer exists.